The bank selection dialog's adapter casts each item it takes from its list back to BankListModel, both when binding a row and when reporting a click. The list should be typed so these casts are unnecessary and a wrong element type is caught at compile time instead of at runtime.

Today the adapter pulls entries out of `list` and casts them to `BankListModel` in two places. One is in `onBindViewHolder`, before setting the bank name and loading the logo with `GlideUtils`. The other is in the click handler, before calling `optionItemOnClickListener.onOptionItemOnClick(dialog, ...)`. The casts probably exist because `list` is declared with a raw or non-specific element type. Anything put in it is only checked when a row binds or is tapped, and a mismatch fails then with a ClassCastException.

I'm making the collection generic over `BankListModel` at its declaration and wherever it is handed to the adapter. Then both lookups can drop the cast. The callers that build the list and pass it into the builder still need a look, because they must also supply a typed list or compilation breaks. Behaviour is meant to stay the same. Binding still matches the selection by name, and the click still looks up `getLayoutPosition()` at click time. A test should bind a row and simulate a click, then check that the listener receives the same `BankListModel` instance.